Instrumenting a script can change what it means. A `const` declaration is either rejected as unsupported or comes out as something other than `const`. A number literal too large for a double, such as `1e400`, is written back as `Infinity`, which then reads as a name rather than a number. Separately, `return a, b` is wrapped as a call with two arguments, so the returned value changes. Scripts run through the instrumentor must behave exactly as the unmodified source does. Otherwise instrumenting a page breaks it or alters its results.

This code walks the served parser's AST and rebuilds our own node tree. For a variable declaration it makes a VAR node when `isVar()` holds and a CONST node when `isConst()` holds, and otherwise throws unsupported. The trouble is that the served parser gives `const` the same type as `let`. So `isConst()` is probably false for real `const` declarations, and the declaration ends up rejected. The parser object has no view of the text, so it cannot tell the two apart. I'll pass the source string into the constructor, hand it on to the nested parsers created for function bodies, and check whether the text at the declaration's absolute position starts with "const". That is cheaper and more direct than rescanning tokens. `let` still falls through to unsupported, which is unchanged.

Number literals are currently printed through `ScriptRuntime.numberToString` of the double. For `1e400` that gives "Infinity", which, emitted as source, is a global name. I'll keep the numeric form for finite values and fall back to the literal's source text via `getValue()` when the double is infinite. Fractions and ordinary numbers keep today's output.

In the instrumentor, a return's value is moved under a `_dt_Return` call. When that value is a comma expression, it prints as `_dt_Return(a, b)`, so the call receives two arguments. It has to be wrapped in a parenthesised node before it is attached. Replacing the child before re-adding it also avoids reusing `getLastChild()` after the tree has changed.

A test should compile a script that combines a top-level `const big = 1e400`, a function with an inner `const`, and a comma return. It should check that the instrumented text still contains `const c = a * 2;`. It should also evaluate both the original and the instrumented script with stubbed `_dt_` functions and assert that they give the same result, "4 true".